The scan view has three problems. If it is 300 pixels wide or less, or 600 pixels tall or less, placing the random spots throws and the app crashes. When the view leaves its window, only the sweep animation stops; the rotation and fade animations started with it keep running with nothing to show them. The radar sweep gradient also has a colour stop that goes backwards (0.3 after 0.99), so the trailing edge is not drawn as intended. Small views should work, every start animation should stop on detach, and the sweep should fade cleanly to transparent at the bottom.

In randomXY the spot positions come from random.nextInt(measuredWidth-300) and random.nextInt(measuredHeight-600). nextInt needs a positive bound, so any view 300 pixels wide or less, or 600 pixels tall or less, makes it throw. The Javadoc even says the view must be larger than this. I want small views to work, so I will clamp each bound with Math.max(1, …). In a view that small, nextInt(1) always returns 0, so the spots sit on the left or top edge. That is an acceptable fallback, and I will change the Javadoc to say so instead of stating a size requirement. I am choosing not to skip placing spots or to scale the margins. Either would change behaviour on normal-sized views, and the clamp does not.

The start code builds an AnimatorSet as a local variable, sets mScanAnimatorDuration on all three children, and starts it. onDetachedFromWindow only cancels mValueAnimator, so the other two animators keep running and keep touching a view that is no longer attached. I will make the set a field, animationSet, and cancel it on detach. Cancelling a set cancels its children, and mValueAnimator is probably one of the three, so the sweep still stops. I should check that mValueAnimator is never started outside the set. If it is, detach would also need to cancel it directly.

The radar LinearGradient has the stop positions 0, 0.85, 0.99 and then 0.3. The last value goes backwards, which is wrong: the final transparent stop should sit at the end of the range. Setting it to 1 gives transparent up to 0.85, the scan colour at 0.99, and transparent again at 1. The shader is created once and then moved only through mScanMatrix, so this value is fixed at first draw and nothing else depends on it.

Edge cases. If detach happens before start has ever run, the field is null, and the null check handles that. The isRunning check also covers a set that has already ended. If start is called again after a detach, a new set is assigned to the field, so the next detach cancels the current one. Tests should cover four things. Measuring the view at 300 by 600 or smaller and placing spots must not throw, and every spot should be at x = 0 or y = 0 on the clamped axis. After detaching, none of the three animators should still be running. The gradient stop positions should not decrease.